Several activities import library types under local aliases, for example OnItemClickListener as ItemClickListener, CompositeDisposable as DisposableBag, and ViewPagerHelper as MagicIndicatorHelper. This hides the real type names, makes the code harder to search and read, and serves no purpose. References should use the library's own names.

In this activity, BaseQuickAdapter's OnItemClickListener is imported as ItemClickListener. The childClick property is typed with that alias and built from it as a SAM lambda over adapter, view and position, which indexes hotIndexDataList. There is no name clash that needs the alias. A reader grepping for OnItemClickListener will miss this use, and the same pattern recurs across the project with listeners, rxlifecycle's ActivityEvent, CompositeDisposable and the magicindicator types. So I'll drop the alias and write OnItemClickListener in both the property type and the lambda constructor. The lambda body stays as it is.

Other aliases in this file, like click as onClick and EventBus as EventDispatcher, also need a look. I'm leaving them alone here so the scope stays with the listener import.

The behaviour is identical, so the compiler is the real check. Each alias must have no remaining uses, and no unaliased name can collide with another import in the same file. A click on a hot room should still look up the entity at the clicked position.